The list adapters take their click callbacks through custom listener types, CheckBoxClickListener, ItemClickListener and ItemActionHandler, even though the callbacks are only ever attached to views as plain click handlers. Each adapter's constructor should accept ordinary Android View.OnClickListener values, so callers can pass any click handler and the adapters no longer depend on those custom types.

ExpandableItemAdapter's constructor takes a CheckBoxClickListener, an ItemClickListener and an ItemActionHandler. It passes checkClick and actionHandler up to EvmeLixExpandAdapter and keeps actionHandler as childClickListener, which is already typed View.OnClickListener. So these custom types are probably just View.OnClickListener under other names, and nothing here needs more than that. I can't retype only this class: the super constructor must accept View.OnClickListener first. The same applies to the child adapters (ApkItemAdapter, VideoChildType, RepeatFileChildType, ImageChildTypeAdapter and the Kotlin TitleTextCheckChildType) and to GroupCardAdapter, because all of them receive these listeners.

I'll widen every constructor parameter to View.OnClickListener and drop the now-unused app.cynerix imports. LongClickListener stays as it is, because it is a different callback. Callers still compile, since the custom types should satisfy View.OnClickListener, but I need to check that. I should also see whether anything still uses the old interfaces before deleting them. A test should confirm that checkbox taps and row taps still reach the same handlers as before.